The main message screen crashes when a network reply arrives after the user has left the page. The callbacks for login status, IM login, PC status and conversation removal all call into the view as if it were still attached. If the page is gone, these calls throw a null pointer exception. The recent-contact update that runs after a contact lookup also routes through the page's context, even though the lookup was set up to outlive the page. Late replies should be dropped quietly, or finish without needing the page, instead of taking the app down.

Right now several callbacks in MainMessagePresenter assume the view and control are still attached when the server answers. The getLoginStatus callback checks only that the response and its "state" field are non-null before acting on the view. The loginIM success and failure handlers call getView().loginSuccess() and getView().loginError() without any guard. The same goes for the getPCStatus response and for removeListItem after a conversation is deleted. Since getView() and getControl() can probably return null once the page is detached, a late reply turns into a crash.

The fix I want is small and local. I'll add a null check for getView() before each view call in those callbacks. For the login-status callback, I'll fold getView() != null and getControl() != null into the existing condition. That branch refreshes conversations and PC status, which probably touches both. Folding the checks in keeps the behaviour the comment already describes: a null response or missing state does nothing, and now a detached presenter does nothing too. I'd rather not build a general lifecycle mechanism, such as cancelling requests on detach or wrapping every callback. That would reach into the model and SimpleCallBack, which is more than this needs. Plain guards fit how the rest of the class already works.

The contact-lookup path is a different case. The ContactDetailModel is already built with the application context, and the comment says why: the lookup may finish after the page has gone. But the success callback then calls getControl().getContext() again to route "contact.provider.localOperation". That defeats the point and can itself throw. I'll capture the application context once in a final local, which needs the android.content.Context import. Then I'll pass that same context to both the model and the router call. The local update and the RecentUpdate EventBus post can then finish even when the page has closed, which seems to be what the original intent was. I should still check that the router target accepts a non-activity context.

Edge cases: the control.getContext() calls made at request time stay as they are, because they run while the page is live. The failure handlers I'm not touching are left unguarded, and they need a look. A test should detach the view and control, then deliver each callback and confirm nothing throws and no view method is called. A second test should confirm the contact-detail success still routes and posts RecentUpdate using the application context after the control is gone.